The elevation state for a component never returns to the elevation of an interaction that is still ongoing. Every interaction, including Release, Exit and Unfocus events, is appended to a list that only grows, and the last one decides the target. So releasing a press while the pointer still hovers drops to default elevation instead of hover elevation. Elevation should follow whichever interactions are actually still in progress.

Right now `a` collects every event from `interactionSource.interactions` into a `mutableStateListOf` and takes `lastOrNull()` as the interaction that decides the target. Ending events like `PressInteraction.Release` get appended too. Whatever the later mapping does with them, it ignores the real state underneath. After a Release it falls back to defaultElevation even if a hover or focus begun earlier is still active. The list also grows without bound.

I want the list to hold only active interactions. Start events (Hover Enter, Focus, Press) get added. Their matching end events (Exit, Unfocus, Release, Cancel) remove the start they point to through `enter`, `focus` or `press`. Then `lastOrNull()` gives the most recent interaction still ongoing. Removing by reference is better than popping the last element, because ends can arrive out of order. Other interaction types, such as drag, I leave out of the list. I also need to check that the imports for the Hover and Focus types exist.

On the comment about restarts when `interactionSource` changes: earlier entries still stay in the list, and that is unchanged. Tests should check that Press, Hover, Release gives hover elevation. They should also check that a Cancel returns to default elevation, and that ends arriving out of order remove the correct entry.